The suspend blocks that write single values into the preferences store use field names like `$value` and `L$0`. These names say nothing about what the field holds. In SaveLanguageLambda, a reader cannot tell that one field is the language being saved and the other is the mutable preferences receiver. The fields and the doc comment should name what they hold, so the write to `languageKey` reads plainly. Behaviour must not change.

SaveLanguageLambda captures a String in `$value` and keeps its receiver in `L$0`. `create` builds a fresh instance with the same string and stores the receiver there. `invokeSuspend` rethrows a failed result, then casts `L$0` to MutablePreferences and sets `StoreKeys.languageKey` to `$value`. The logic is fine. The only problem is that the names hide the meaning, and the class comment repeats those names.

I'll rename `$value` to `language` and `L$0` to `preferences`, rename the constructor parameter to match, and reword the comment to use the new names. Everything else stays: the `create`/`invokeSuspend` flow, the `throwOnFailure` call, the key, and the `Unit` return. The sibling blocks for last plan, alert side, expiry keys and focus get the same treatment, so the pattern stays consistent. Both fields are public, so any code that reads `$value` or `L$0` on this class directly breaks. I still need to search for such uses. A test should check that invoking the block on a fresh MutablePreferences stores the given string under `languageKey`, and that a failure result throws before anything is written.